When an article detail is opened from search results in the resource library and the user presses back, they do not land back on the results. The search fragment still visible underneath reacts to the press instead of the detail being closed. Back should close only the detail and show the same results with the search text intact.

Today the back handler walks the manager's fragments from last to first. It lets any visible IFragmentBackHandler try onBackPressed, and stops at the first that returns true. So when the top fragment declines, or is not a handler at all, a fragment lower in the same container that is still visible gets the press. That is probably what happens here: the search-results fragment under the detail handles back, likely by leaving search mode, instead of the stack being popped. I want only the topmost visible fragment, the last visible one in the list, to get a chance. If it declines, or is not a handler, or nothing is visible, the existing backStackEntryCount > 1 pop runs, and the first entry is still never popped. I also update the doc comment to match.

The test opens 营销资源, searches 活动, and opens 基层义诊活动. After back, the detail must be gone, the field must still read 活动, the result must still be listed, and the view pager must not be shown.